PuzzleStore cannot be built or usefully called from Kotlin. One of its imports does not resolve, and its callbacks are untyped, so Kotlin callers get no Boolean or PuzzleViewModel in their lambdas. We want it compiling and typed so the saved puzzle state can be tested.

Right now `cast` calls `throwUndefinedForReified` on a class from a package oddly named `unnamed`, and nothing in the build provides it. The same method lives on `kotlin.jvm.internal.Intrinsics`, so I point the import there and leave `cast` behaving as before: it throws and never returns. `exists` and `loadState` take a raw `Function1`. Kotlin probably sees that as taking and returning `Any?`. A caller writing `store.exists { existedBefore = it }` or `loadState(vm) { restored = it }` then fails to type-check.

I give the callbacks real generics instead of adding casts at each call site: `Function1<Boolean, Unit>` for `exists` and `Function1<PuzzleViewModel, Unit>` for `loadState`. That needs `kotlin.Unit` imported. The lambda bodies, `exists$lambda$0` and `loadState$lambda$0`, should still be checked to confirm they invoke the callback with those types. The text watcher has the same unresolved-type problem and needs the same treatment. A test should pin down three things: letters saved through the store come back in a fresh view model as they stood at `saveState`, `exists` reports false before the first write, and loading from a missing file leaves the model untouched.